Several fragments observe their view-model LiveData through a project-specific ValueObserver wrapper instead of the standard androidx lifecycle Observer. We want these observers, starting with the module meter energy screen, to use the plain androidx Observer. That way the code depends on the lifecycle library directly and the wrapper type is no longer needed in these fragments.

Right now DeviceFragmentModuleMeterInfoEnergy subscribes to viewModel.energy with getViewLifecycleOwner() as the owner. It passes an anonymous ValueObserver<RailModuleDeviceEnergyModel>. Its onChanged builds a fresh InverterLoadDetailAdapter on each emission. The callback already has exactly the androidx Observer signature: one onChanged taking the value. So I can swap the anonymous class's type for androidx.lifecycle.Observer and replace the import, and leave the body alone. What ValueObserver adds on top of Observer is unclear to me, and I should check before relying on it. If it filters nulls or repeated values, callers that skip their own null check would start seeing nulls.

The same swap belongs in the other fragments that observe LiveData with this wrapper, including the fault, warning, pump, battery health, generator and data report screens. Once no fragment imports ValueObserver, the wrapper can probably go. A test should confirm each observer still fires on every emission and stops when the view lifecycle ends.